Several tests in the camera activity test class open with the same three steps: launch the activity, hand a printed photo to the fragment's showPhoto, then idle. The copies are drifting out of step with each other, and each new test that starts from a finished capture has to copy them again. I want every such test to reach the "photo is in the crop view" state through one shared, documented route, with optional photo and language intent. No test's behaviour or assertions should change.

Right now controlButtonPaintsTranslationOverPrintedWords, volumeDownOnPhotoWithoutTextShowsNoContent and backGoesFromPhotoToPreviewThenCloses each repeat the same setup. They call launch (the first passes languages("en", "fr")), then fragment.showPhoto with a printedPhoto, then idleUntil { true }. The last two use a blank printedPhoto(300, 200). The translation test builds its own photo with "HELLO FRIEND" and keeps a reference to it, because it later checks whether shown() has moved away from that bitmap and compares pixels against it.

I'll add a private helper next to languages and press. It takes a photo that defaults to printedPhoto(300, 200) and an optional Intent that defaults to null, and does launch, showPhoto and the idle. That is the same pattern press already uses for dispatch plus idle. The default photo covers the two tests with no text. The translation test still builds its photo first, so it keeps the reference its assertions need, and passes the photo and the language intent to the helper. I'm keeping the intent as a plain nullable parameter passed straight through to launch(intent = …), so the helper adds no rules of its own about defaults. A short KDoc will say it mirrors what a finished capture does.

This is a refactor only, so there is no new behaviour to test. The proof is that the three tests still pass with unchanged assertions: the painted pixels over the words, controlButton not being clickable after volume down, and the previewView visibility flipping on back. Tests that don't start from a photo keep calling launch directly.